The payment screen has several robustness problems. An address with no receiver name still goes through to payment, when it should be rejected with the same "complete address details" message as other incomplete addresses. Cancelling a coupon validation can silently break later payment requests for the rest of the screen's life. The order status check keeps running and posting results after the screen's view model is cleared. Listing installed payment apps crashes when an app's label is not a plain string. All four should be fixed so payment and address checks behave reliably.

The address checks in the payment flow already stop with processing reset and a "complete_address_details" toast when the area name is missing, but nothing checks getReceiverName(). An order can go out with no recipient. I'll add one more guard of the same shape, checking for null only, since that is the case I want to reject. An empty string would still pass, which a test should make explicit.

disposeCoupon() calls paymentRepository.disposables.dispose(). That is wrong twice. A disposed CompositeDisposable disposes anything added to it later at once, so any payment call that goes through that container after a coupon is dismissed probably dies with no error. It also targets the payment repository when the coupon work is probably held by couponRepository; I still need to confirm that couponRepository exposes disposables and that coupon validation adds to it. The fix is clear() on couponRepository's container. clear() drops the running coupon request and keeps the container usable for the next validation.

checkOrderStatus subscribes to paymentApi.checkPaymentStatus and throws the Disposable away, so the request can outlive the view model and post into orderStatusState afterwards. I could route it through paymentApi.dispose() via clearData(). But that depends on the screen calling clearData(), and it is a different lifecycle. A private CompositeDisposable in the view model, added to with plusAssign and disposed in onCleared() before super.onCleared(), ties the status check to the ViewModel's own lifetime. Here dispose(), not clear(), is right, because nothing is added after onCleared.

In the installed-apps loop, pm.getApplicationLabel returns a CharSequence, and the "as String" cast throws ClassCastException when a label comes back as something else, such as a spanned string. Calling toString() handles every CharSequence. The packageName cast next to it I'll leave alone.

Tests should cover four things. An address with a null receiver name stops with processing false. A coupon dismissal followed by a new validation still emits a result, and a later payment request still runs. Clearing the view model during a status check leaves orderStatusState without a result after loading. A mocked non-String label produces a PaymentMethod with that text.